The help screen's question list is built with the generic binding variable BR.item. The list item layout declares its data variable under a different name, so the rows probably never receive their question data and show up blank. Each help row should show its question.

In ModuleAboutHelpActivity, the SimpleCommonRecyclerAdapter is set up with R.layout.moduleabout_activity_help_list_item and BR.item. The adapter probably sets the row's binding variable by that id. If the layout's data block declares a variable called question rather than item, setting BR.item does nothing and the bound fields stay empty. Other adapters in the module have the same mismatch: order detail rows expect orderItem and group rows expect groupDetailData. So this looks like a naming drift between layouts and call sites, not a bug in the adapter.

I will pass BR.question so the call site matches the layout. I won't add an item variable to the layout, because the other screens are being fixed the same way and the descriptive names should stay. I still need to check that the layout's variable really is question and that its type matches the adapter's data. A test should bind one help entry and confirm the row text shows that question.